Many of our fragments each carry their own copy of the same Volley error handler. It logs the failure, returns early if the fragment is no longer attached, posts the 2306 load-failure message, and shows the "request failed" toast. The copies have drifted slightly. Some check attachment before logging and some after, and some use SmartToast directly while others use showSmartToast. The city-selection screen should use one shared error behaviour instead of its private copy, so that fixes to request-failure handling land in one place.

In CitySelectFragment, the city-list request passes createMyReqErrorListener(), a private Response.ErrorListener. Its handler logs through AppLog.Loge. If getActivity() is null or the fragment is detached, it returns. Otherwise it removes any pending 2306 message from mLoadHandler, sends 2306, and shows R.string.error_for_request through SmartToast. MapFragment, BannerInfoFragment, AddressManageFragment, VoucherFragment and LoginFragment carry near-identical copies. The only differences are whether the log comes before the attachment check and which toast call is used.

I'm switching the request to createErrorListener(), which I expect to come from the shared base CommonFragment, and deleting the local method. I'm not adding a helper in each fragment or a static utility, because mLoadHandler, isDetached() and the toast helpers already belong to fragment state. The base class is the natural owner. I still need to confirm that the shared listener keeps the early return for a detached fragment. It must also still send 2306 to mLoadHandler, since this fragment's loading view probably depends on that message to leave its loading state. Whether it logs before or after the attachment check matters little, but I want the toast suppressed when there is no activity.

Once the local listener is gone, the VolleyError, AppLog and SmartToast imports become unused here, so I'm removing them. I'm keeping Response because the success listener still uses it. A test should fail the city request and confirm that the 2306 message is sent and the error toast appears. It should also confirm that a detached fragment neither crashes nor shows a toast.